On the forgot-password screen, the countdown on the "get verification code" button keeps running when the request for a code fails, so the user has to wait before trying again. It also keeps running after the user leaves the screen. A failed request should let the user retry right away, and no countdown should outlive the screen.

Right now, when the user asks for a verification code, mCountDownHelper starts a countdown that is probably what disables the get-code button. When the request's onFailure callback fires, the code only shows the error through ToastUtils.toast and leaves the countdown running. The user cannot request another code until it finishes, even though nothing was sent. The fragment also never stops the helper when its view goes away. The timer can then keep ticking and touch views that no longer exist.

I'll call cancel on the helper in onFailure, right after the toast. I'll also override onDestroyView to cancel it, with a null check because the view may be torn down before the helper exists. I need to check that cancel restores the button to a clickable state, and not only stops ticking. If it only stops ticking, the button would stay disabled after a failure. Tests should confirm two things: a failed request re-enables the button immediately, and leaving the screen during a countdown does not crash.